Our UI tests each carry their own copies of the same plumbing: starting a stub server and waiting for its port, reading the Focus card's web page on the JavaFX thread, feeding a phrase in as new input, and polling a condition that may throw along the way. The copies have drifted apart, one stub needs an extra argument the shared starter cannot pass, and new tests for the Memory pane's links would need yet more copies. I want one shared set of these helpers that every test uses, so the tests stay short and all behave alike.

Today the shared helpers file gives `waitFor` a `BooleanSupplier`, so any check that can throw must catch the exception itself. `startStub` takes only a name and a port and probes the port with a try-with-resources socket that returns false on failure. Nothing here reads the web page, feeds input, clicks a Memory link, or collects every component of a type. So each test class fills the gap itself. AITest launches AIServer by hand because it needs to pass `KEY` after the port, and keeps its own `page()` and `addPhrase`. LicenseTest walks the tree for every `JFXPanel`, concatenates their text, and wraps `waitFor` in a `waitForQuiet`/`Check` pair just to swallow exceptions. SpeechTest calls `setSource` inline.

The root problem is that `waitFor` cannot take a throwing check. I am changing it to take a `Callable<Boolean>` and to treat any exception as "not yet", with one exception: `InterruptedException` is rethrown so a cancelled test still stops. Once that is in place, LicenseTest's wrapper pair disappears and `focusShows` can call `waitFor` directly. The port probe in `startStub` also shrinks to opening and closing a `Socket`, because a refused connection now simply means "keep waiting". `startStub` gains varargs appended after the port, which lets AITest use it with `KEY`. One side effect: AIServer's output is then discarded rather than inherited, so stub logs no longer reach the console.

For the web page I am adding `page(main, script)`. It finds the first `JFXPanel`, runs the script on the FX thread, and returns `String.valueOf` the result. Every failure gives "": no panel (the null lands inside the lambda as a `RuntimeException`), a JavaScript error, or no answer within 5 seconds. That matches how the callers poll. An empty string simply fails a `contains` check and `waitFor` tries again.

This differs from both existing versions. AITest returned `e.toString()` on failure, which could in principle contain the very text being searched for. LicenseTest read all web views and guarded against a null body. I am reading only the first panel, on the assumption that the Focus card is the only web view in the main window; that still needs a look. A missing body now makes the script throw, which yields "". So LicenseTest can pass plain `document.body.innerText`.

`input(main, text)` calls `setSource(text, true)` and returns `getCheckTransUnit()` from the workflow manager's own workflow. AITest's version read that unit through the project's XLIFF workflow instead. I believe these are the same object, but I should confirm it before AITest relies on the returned unit. `link(main, href)` fires an ACTIVATED `HyperlinkEvent` on the project pane on the event thread, standing in for a click on a Memory link. `all(container, type)` collects matching components recursively, including into containers that themselves match. Callers that want only top-level hits must allow for that.

The callers need updating as well. AITest, LicenseTest and SpeechTest switch to the shared helpers and drop their now-unused imports. The dialog answer helper uses the two-argument `find` and the already imported `AbstractButton`. The test of all this is that the existing suites still pass unchanged in meaning. In particular, a `focusShows` or page-polling `waitFor` must keep retrying through the early moments when the `JFXPanel` or its scene does not exist yet, and must not return true early.